The "view all" button at the bottom of a product detail's review and QnA sections has no way to resolve where it should go. Tapping it should open the full review list or full QnA list. For a deal, that list should open at the component the user is looking at. Other sections should stay where they are.

ViewAllButtonHolder always sends the reaction log first. It then asks for a child page from the item's sectionType, a section identifier and currentMergeItemIndex, and navigates only when a page comes back. Nothing yet maps those values to a ReviewRoute, so I am writing that mapping next to SectionMoreViewHolder. "REVIEW" becomes ReviewRoute.AllReviews and "QNA" becomes ReviewRoute.AllQnAs. When mergeItemIndex is zero or more, the args carry that position (ReviewFilterAtPosition or QnaArgsAtPosition). Any negative value, with -1 meaning the whole item, uses the plain defaults. Every other sectionType returns null, so the caller logs and does not navigate.

The caller should pass the item's areaId instead of getSectionNo(). The page does not depend on it, so I keep the parameter but suppress the unused warning. I apply the same "index ≥ 0 means positioned, otherwise filter only" rule in SalesTextViewHolder, so every review link behaves the same way. Tests should cover each section type with a non-negative index and with -1, and confirm that an unknown type yields null.